The shared click listener behind the block-action buttons in thread details and the about-this-account rows no longer fits the current classes in app.ui. It still uses helpers, types, fields and methods whose names have since changed, such as the thread participant row type, the controller's session and thread fields, and the thread action and report methods. As a result it does not build. The listener should work against today's classes and keep its current behaviour for each button: the delete CTA deletes the thread, reporting takes the right path, and each tap is logged as before.

The listener switches on a case number and handles several buttons. The delete case checks that the thread detail controller has a thread. It then builds a thread actions object, a DirectThreadActions for a direct key and otherwise an InteropThreadActions with the activity and fragment scheduler, starts the delete, and logs "block_action_chaining_delete_cta_clicked" against the resolved thread id. The report case chooses between per-user reporting and FRX thread reporting based on the participant's rank and an experiment gate. Two cases open the about-this-account screen and log a location transparency event. One does it from a fragment, which first checks its profile for null. The other does it from a row controller, which opens the screen before logging.

The problem is that every one of these paths still calls names the rest of app.ui no longer has. The controller now exposes thread and session instead of threadState and userSession. ThreadActionsApi offers deleteThread instead of performAction, and it is now open, so the direct and interop subclasses override deleteThread to schedule the hide request. BlockActionData holds a ThreadMember. The report helpers are reportUser and reportThread. The profile gives its id through getIdentifier. Event objects are plain USLEBaseShape0S0000000 values: LocationTransparencyLogger.newEvent returns one, EventTypeHelpers.setEventType writes "event_type" on it, and DirectEventHelpers.setEventName writes "event_name".

I am repointing each call at its current counterpart rather than adding adapters that keep the old names alive. The old names carry no behaviour of their own. An adapter around performAction, for example, would just forward to deleteThread, and that would hide the fact that deleteThread is the method the subclasses now override to send the request. For the same reason, the delete case has to call deleteThread on the subclass instance it builds, or no hide request goes out. I am keeping the false argument as it is, because it decides whether history is kept for the other members. The username comparison keeps its table lookup with the same arguments and only changes owner to StringsD. I am not reading that value.

The gate call moves to ExperimentGate.isEnabled with the session and ViewUtils.emptyMap(), keeping the same experiment and parameter names. That emptyMap stands in for the old default flag argument is probably right, but I still need to check it against the gate's signature. The flag check for the profile event moves to ExperimentFlags.isProfileKeyMatch. Its meaning next to the old flagged check also needs a look, since the boxed value is what gets logged.

Several edge cases have to behave as before. If the controller has no thread, the delete case does nothing. Both block cases still pass the resolved thread id through checkNotNull before logging. The fragment case still logs and opens nothing when the profile is null, yet still closes the trace with 1780826303. The row case keeps its order of opening first and logging second. It also reads row.profile without a check, as it does today, because the row controller is built with a profile.

Tests should pin down several things. For a direct key, the delete case records the key in deleted, schedules a hide request, and logs an event whose event_name is "block_action_chaining_delete_cta_clicked" with the thread id. For an interop key, it goes through the fragment's scheduler. The report case should call reportUser only when the rank is not 1 and the gate is off, and call reportThread with the member's id in every other combination. Both about-account cases should open the screen with the profile's identifier and set event_type to OPENED_ABOUT_THIS_ACCOUNT. The null-profile fragment tap should log nothing.